The NumberPicker-finding helper `wheels` is a private method of DeviceSetTest, so other screen tests that need to drive a picker's columns, such as the Health tab tests, would have to copy it. Make it a shared helper that any app test can use.

Today DeviceSetTest has a private static `wheels(View)`. It walks a view tree depth-first and collects every NumberPicker in layout order, so a picker dialog's columns come back as an ordered list. The Health tab tests are being moved onto a shared HealthBase, and some of them probably need to set picker values too. Pasting the same recursive walk into each test class would leave copies that drift apart. The helper knows nothing about devices, so the common base AppTest is the right home for it. I'm making it protected static there, next to the other view helpers.

Its behaviour stays exactly as it is. A NumberPicker is added without looking at its children, so a picker's own inner views are never searched. Any other ViewGroup is walked child by child, in index order. AppTest gains imports for NumberPicker, ArrayList and List. DeviceSetTest drops its private copy along with the ViewGroup and ArrayList imports it no longer uses. Its existing picker tests should still pass unchanged.